Several classes build coroutines and UI objects using fully qualified names written inline, for example kotlinx.coroutines.BuildersKt.launch(...) with kotlin.coroutines.EmptyCoroutineContext.INSTANCE and kotlinx.coroutines.CoroutineStart.DEFAULT. These calls are long and hard to scan, and they are written differently from the rest of each file, which uses imports. The wanted outcome is the same behaviour with short, imported names, so the job-launch and cancel code in the delete-progress listener reads cleanly.

In DeleteProgressListener, mode 0 sets up the progress dialog and launches a DeleteFilesJob on CoroutineScopes.background with an empty context and default start. It stores the resulting Job in jobRef.element and attaches a DeleteFilesCompletionHandler. The default branch reads the Job back out of the Ref.ObjectRef and cancels it only when it is not null. Between them, these spots name kotlinx.coroutines.Job, BuildersKt, CoroutineStart, kotlin.coroutines.EmptyCoroutineContext and app.coroutines.CoroutineScopes in full. That makes the launch line very long, and these are the only places where this file breaks from its import style. There is no bug here, only readability. So I add imports for those five names and use the short forms. I leave the arguments, the order of calls, the cast on jobRef2.element and the null check exactly as they are.

The same inline pattern also turns up in UpdateRubbishCompletionHandler, StoragePermissionRequestCallback, DeleteFilesCompletionHandler and FileListFragment, and StorageSummary spells out ConstraintSet in full. I clean those up the same way so the style stays consistent. The one risk is a short name clashing with something already imported or declared in these files. Each file needs a quick check that no other Job, BuildersKt or ConstraintSet is in scope. The bytecode should not change. A compile plus the existing delete and cancel flows should be enough to confirm that: cancel still cancels the stored job, and the dialog still closes.